When the app is opened on a specific comic link and the user then swipes to another comic, rotating the device or otherwise recreating the activity sends the viewer back to the linked comic. The viewer should stay on the comic that was showing when the recreation happened, so users don't lose their place.

In ComicViewerFragment's start logic, the start mode is "random" unless the default_comic preference says otherwise and a last comic is stored. An xkcd_url argument overrides both. On recreation the fragment comes back with the same arguments, so a viewer opened from a link restarts at that link's comic. The comic the user had swiped to is forgotten. MainActivity apparently stores the shown comic as last_comic on pause, which makes that value the natural source. So when savedInstanceState is non-null and last_comic is nonzero, I let it override the url-derived id. I keep the nonzero check so that a missing stored value doesn't replace a valid start. I also update the comment describing the precedence.

The existing test only launched from the launcher and checked that one viewer stayed around the stored comic. I'm renaming it and making it harder. It opens the viewer on comic 8, moves the pager to item 1 without animation, and recreates the activity. It then asserts three things: exactly one child in fragment_container, a comic list of 7, 6, 5, 4, and the title "#7 - Tall Stack".